The local device class, which represents a device added by IP or domain address, no longer compiles against the current device-info interface and its collaborators. The device-info contract, the extended device-info and ability models, the verify-code preference map and several helper utilities have moved to descriptive method and field names. The class still uses the old single-letter names. It needs to implement the current contract and keep working as before: device lists, login and logout, upgrade checks, saved passwords, and conversion to the extended device-info model. Local devices must keep showing and behaving correctly alongside cloud devices.

Today the local device class overrides a long run of one-letter methods from its device-info interface, such as u, v, w, x, y, b, z, A through Y, Z, aa, ab and ac. It also calls helpers by opaque names: ConnectionDetector.a to resolve the address, Utils.d to format the serial, DevPwdUtil.a, and deviceInfoEx.a and A. Finally it reaches into DeviceInfoEx and DeviceAbility through fields like bp, bi, bj, a, b and c. Those collaborators now expose names like netDeviceInfo, heartbeatInterval, deviceAbility, basicAbility, setAbilityList and formatSerialNo, so nothing here lines up any more. The cause is a contract rename, not a logic fault. The work is to map each old override onto its meaning and keep the bodies as they are.

Most of the mapping follows from the bodies. u returns the name, so it becomes getDeviceName. w returns the enabled channel count, so it becomes getChannelNumber. x returns LOCALDEVICE, so it becomes getGroupType. The pinned flag becomes isChecked and setChecked. H, which scans the channel states for any online entry, becomes hasLocalConnection. V and W call the business layer to check online state and to log out, so they become login and logout, and the upgrade-support check calls them by those names in its try/finally. The interface probably no longer declares some of the old entries. I will drop z, G, aa, ab and T outright rather than keep unused duplicates. Methods such as getChannelList, getCameraCount, getDeviceModel, getIconRes, getCameraStates, getGroupId, isSingleChannel, getDeviceIp, getLocalIp, isDeviceUpgrading and isUpdating stay as plain public methods without @Override, because callers still use them. The contract probably also asks for members the class never had: a serial getter, login and logout wrappers, a user id, an end to the update check, and a temporary check flag. I will implement those by delegating to the existing getDeviceSerial, login, logout and userId. The end-update-check hook is a no-op, like beginUpdateCheck, and the temp flag gets its own field.

The password path moves to the generic map API. Reads use get and writes use put on DevicePreferences2.localDeviceVerifyCode, always keyed by the formatted serial. The empty-serial guards stay. The preference's default supplier now yields null instead of an empty map, so I need to confirm that get on a missing key returns null cleanly. getSavedPassword could then hand null to setPassword inside toDeviceInfoEx, and that should be checked as well.

In toDeviceInfoEx I switch to the named setters: setDeviceSerial, setDeviceIp, setLocalIp, setName, setCmdPort, setLocalCmdPort, setFullSerial, setModel, setPassword, setLanUserId and setLanLogined. The channel counts and starts go into netDeviceInfo. heartbeatInterval, verifyCode and deviceAbility are assigned directly. groupId and deviceId are string fields on the model, so the int group and long id go through Integer.toString and Long.toString. Ability copying uses the new basicAbility, channelAbility and streamAbility fields and setAbilityList.

One loop removes the first channel matching its predicate from the IP channel list and then breaks, which avoids iterating after the removal. Its predicate changes from isPreview to isSupported as part of the channel rename. I should check that this is the same flag under its new name and not a different condition.

Tests should pin down the conversion: the serial is formatted, both IPs come from the resolved address, the ports are duplicated, groupId and deviceId are stringified, and the channel bytes and ability strings are carried over. They should also check that setPassword stores the password under the formatted serial and that getSavedPassword reads it back. Other cases: the device model is NVR with more than one enabled channel, isSingleChannel is true only for exactly one, login and logout are still paired around the upgrade check, and the temp check flag round-trips.